Several new Robolectric journeys (help, payment cards, in-app web page) need to begin as a logged-in user on the main screen, and some need to tap the same button twice. Today each test would repeat the login-and-splash steps. The click guard also silently drops a second tap made too soon, so tests need a shared, reliable way to do both.

The test Flow helper already has logIn and, separately, StartFromSplash.startApp, which starts the app from Splash with location granted and returns the screen it routes to. Every new screen test opens from the drawer of the main screen, so each would call both in turn. I want one helper, startLoggedIn(email, password), that does exactly that and returns the Activity. I won't fold more in, such as opening the drawer, because each test goes to a different entry.

Repeated taps are the other need. ClickGuard ignores a tap that comes within its watch period of an earlier one, so a second performClick in a test can be swallowed with no sign of it. A tap(view) helper first idles the main looper by ClickGuard.WATCH_PERIOD_MILLIS, then clicks, then idles again so posted work runs. Reading the constant rather than hard-coding a delay keeps it correct if the period changes. The contact-us test does this same idle-then-click by hand, and tap could replace it. A test should show that a second tap on the send button is accepted and not dropped.